When the store updates a ServiceInstance's status or agents, the caller has no way to choose between writing only the local in-memory value and also updating the stored copy. Each plain setter decides on its own, based on whether the object is persistent. Other CIMI resources such as Agreement, SlaTemplate and Device are getting this choice too. ServiceInstance should offer the same per-field choice for status and agents, so the store's update can treat it like the rest.

Today `$$setstatus` and `$$setagents` branch on `isPersistent()`. A persistent object forwards the write through `executeRemoteImplementation`, and anything else just assigns the field. The caller has no say. When the store's update path holds a resource and wants only the local field changed, it cannot ask for that on ServiceInstance. Agreement, SlaTemplate and Device are getting `$$setUpdate$$<field>(value, Boolean updateBackend)` methods, and ServiceInstance needs to match so the update code can handle every resource the same way.

For each field I'll add a method that calls the existing setter when `updateBackend` is true, and otherwise assigns the field directly. I'd rather not put a flag inside `$$setstatus` itself, because that would change its signature and its remote descriptor string. Delegating keeps the remote path in one place. One edge case: `updateBackend` is a boxed `Boolean`, so passing null will throw on unboxing. That matches the other classes. The store code that calls these methods probably also needs updating; I should check that. A test should check both paths: true on a non-persistent instance ends up setting the field through the setter, and false sets only the field, with no remote call even when persistent.